The form setup in the SSF input fragment, and in the other payment input forms, passes bare numbers such as 5 and 6 as the third argument to configureEditText. A reader cannot tell what those numbers mean without looking up Android constants. The keyboard action for each field should be stated by its meaning: "next" for fields that move to another field, and "done" for the final amount field. How the keyboard behaves should stay exactly as it is today.

In SSFUserInputFragment, the submission number and organization fields call configureEditText with 5 as the last argument, and the amount field uses 6. These match Android's EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE, so the third parameter is probably the IME action. The second argument, which looks like a length limit (0 for the submission number and organization fields, 6 for the amount), is a separate value and I leave it alone. The fix is to import android.view.inputmethod.EditorInfo and pass the named constants. The values are identical, so the keyboard still offers "next" on the first two fields and "done" on the amount. InputType is already used here, so that import probably exists already.

I am replacing literals rather than changing configureEditText to take an enum. A new enum would touch every caller and the widget itself, while named constants keep the signature intact. The same cleanup applies to the CIT, government service, Demat and Honda EMI forms. Some of those also pass raw input-type numbers such as 1, 2, 8193 and 8194, so they need the InputType constants as well. No test should see a difference. At most, a check could confirm that the amount field's imeOptions remain IME_ACTION_DONE.